The callbacks of NavigationObserver take their navigator as `com.therouter.router.e`, a name that says nothing about what it is. Subscribers overriding onCreate, onStart, onFinish or onActivityResult should see the router's Navigator type by its real name. That keeps their code readable and in line with the rest of the router code.

NavigationObserver is an open class with four no-op callbacks, onCreate, onStart, onFinish and onActivityResult. Each takes a navigator typed as `com.therouter.router.e`. The router package now exposes that type as `Navigator`, and BaseRouteTarget already imports `com.therouter.router.Navigator as e`, so the class is probably the same one under a readable name. I will change only the parameter types to the fully qualified `com.therouter.router.Navigator`. The empty bodies, the extra `activity` argument on onCreate and the `result: Int` on onActivityResult all stay as they are.

Subclasses that override these methods with the old type no longer match the signature. Each of them still needs checking, as do any callers of the observer. An override that keeps the old type would stop overriding anything, so the compiler must flag it. I would add a test that overrides each callback with `Navigator` and checks that all four are dispatched.